Screen tracking in the actu rubrique fragment still goes through the old analytics tracker's activity call. The rest of the app is moving to the replacement stats tracker's screen API. This fragment should report its thematique screen the same way, so all screen views land in one tracker.

In InfoActuRubriqueFragment, after sending the tag through AnalyticsTracker, the code calls AnalyticsTracker2.getInstance().trackActivity with the activity and a thematique key formatted from cp_key_thematique_with_name and menuSelectionne. The other fragments are switching their AnalyticsTracker2 calls to StatsTracker. Where they used trackActivity or trackActivityWithExtras, they now call trackScreen. If this one stays behind, it keeps a dependency on the old class and splits screen reporting across two trackers.

The fix is to swap the import and call StatsTracker.getInstance().trackScreen with the same two arguments. The formatted key string stays exactly as it is. The older AnalyticsTracker tag call and its debug log are untouched. That tag call is a separate tracker, not part of this migration. I still need to check that trackScreen has an overload taking just an activity and a single string, the way ParametresTabletFragment already uses it. A test should confirm the thematique screen name reaches StatsTracker unchanged for a given menuSelectionne.